The order details bottom sheet and its pieces have few design-time previews. There is none for a sheet with only an order link, none for one with only an invoice link, none for the view-URL button alone, and none for a single details row. Reviewers can't check these in light and dark themes without running the app. Add previews for each so layout and theming regressions are easy to spot.

The file already holds previews for the order details bottom sheet, including one with both receipt and order links in dark mode. Each preview wraps its content in TicketsSDKTheme. Nothing previews the sheet with only one of the optional callbacks set. Nothing previews ViewUrlButton or OrderDetailsRow on their own either.

I'll add four private composables, each under @PreviewLightDark, so one function renders both themes instead of separate light and dark copies like the older previews. There is a sample-order case that passes callbacks with null in the fourth slot. There is a sample-invoice case with null in the third and fifth slots. There is a standalone "View Receipt" button using the theme's primary and onPrimary colours and Icons.receipt. There is a single "Order Number" row. The arguments are positional, so I should check that they line up with the OrderDetailsBottomSheet and ViewUrlButton parameter order and that @PreviewLightDark is imported. No runtime behaviour changes, so the only check is that the previews compile and render.